The action view builder, along with the album click listeners, still has local variables with meaningless names like `layoutparams1`, `knot` and `v2`. This makes the view-building code hard to follow. Rename these locals so each name says what it holds. Runtime behaviour should not change at all.

In ActionViewBuilder's run loop, each action button gets a LinearLayout.LayoutParams with WRAP_CONTENT width and height and margins of 0, 20, 8, 0. It is then added to the row with addView. The local holding those params is called `layoutparams1`. That name tells a reader nothing, and the trailing digit hints at a sibling `layoutparams` that may not even matter here. I'll rename it to `buttonParams`, because it is only ever used to lay out the button. The album listeners get the same treatment: `knot` becomes `albumView` and `v2` becomes `coverView`.

This is a pure rename, so the constructor arguments, the margin values and the call order stay exactly as they are. That includes the removeView of the row that the comments explain. I'm not restructuring the loop or pulling the params into a helper, because the goal is readability without touching the logic. I should check that the new name doesn't shadow anything else in run(). No new test is needed. The existing behaviour, buttons laid out with the same margins in a single row, should simply still hold after the rename.